The onboarding screen should show the series the library API recommends subscribing to, but the use case behind it does not run a recommendations load today. When the onboarding use case runs, it should call the library API's recommended-series endpoint. Each returned series should become an onboarding recommendation with its id, title, cover, summary, average rating, review count and tag. A failed request must count as a failure, not as an empty list, so the screen can leave onboarding instead of showing nothing.

PrependLoad is the IO-dispatcher body that picks its work by kind. Today it handles only kind 17, guest registration with DeviceParams, and kind 18, social login with a LoginRequest. Both cast the owner to RemoteWorkRunner and use its user repository. ResultMapper, the use case the onboarding screen collects, hands its IO work to a body with kind 4, but no recommendations load exists for it. So I am adding kind 4 here. It takes the LibraryApi from AppServices' app component provider and calls getRecommendedSeries with an empty query map. It then maps each attributes entry to an OnboardingRecommendation.

ResultMapper has no input, so I add a three-argument constructor (owner, completion, kind) that passes null as the input. That keeps its call short. On a non-successful response I throw through check, with the HTTP code in the message, rather than return an empty list. The flow base that ResultMapper moves onto catches the error, logs it and emits ReaderLoading, and from that state the screen goes back. An empty list would hide the failure instead. ResultMapper itself also has to change, to extend that base and build PrependLoad.

The mapping has to tolerate partial data. A null body gives an empty list, and entries without attributes are dropped. A missing seriesId becomes 0L. The title falls back to displayTitle, then to an empty string. Rating defaults to 0f, the review count defaults to 0 and widens to Long, and tag, cover and summary default to empty strings. A test should cover these fallbacks, the empty result for a null body, and the exception carrying the failing status code.